The delivery address screen breaks when the saved profile is incomplete. If the user JSON has no "city", "area" or "personal" object, every field after the missing one stays blank: names, email, mobile number and postal code. If the user data never loaded, or has no country id, building the country, city or area lists crashes. Saving before the city or area list has loaded also crashes. The screen should fill in whatever data exists, skip preselection it cannot make, and send empty ids on save instead of failing.

In parseUserData, the city, area and personal values are read by chaining optString onto optJSONObject. optJSONObject returns null when the key is missing, so a profile without "city" throws a NullPointerException on the first of those reads. The surrounding catch swallows it, and every setText after that point is skipped. Since city comes before area, names, email, mobile and postal code, one missing object blanks most of the form. userData is assigned before any of this runs, so it survives, but the on-screen fields do not. The method's doc comment describes that behaviour, so I need to rewrite it.

The fix I want is local. Each nested object gets its own null check, so a missing object leaves only its own field unset and parsing continues. I could wrap each read in its own try/catch, but a null check says exactly what can go wrong and does not hide other exceptions. I could also store each optJSONObject result in a local first. That would be a bit tidier, but calling it twice is cheap and keeps the edit small. Either way the result is the same.

The list parsers all read userData without checking that it is set. parseCountriesData calls userData.getCountry_id() and passes the result straight to Long.valueOf. If userData is null, that is a NullPointerException. If the country id is null, Long.valueOf fails as well. The area and city parsers already check their ids for null but not userData itself. Any of these failures throws out of the parse before the lists are fully built, so the user cannot pick anything. I will guard userData, and the country id as well, in the same condition that decides preselection. The list and map are still built either way; only the preselected name stays unset. The countries doc comment currently says parseUserData must have set userData, so it should now say that with no userData or no country id, nothing is preselected.

On save, the lookups into citiesMap and areasMap can run before either map has been created, probably because the city and area requests have not finished. The existing comment already promises that a name missing from the map sends an empty id instead of failing. A null map should behave the same way, so I return null for the object when the map is null and let the existing empty-string fallback handle the rest. countriesMap is looked up the same way. I should check whether it can also be null at save time; I expect it is created inside parseCountriesData, but that needs confirming.

Edge cases follow from this. The "city" key might hold something that is not an object, and optJSONObject returns null for that too, so the field is simply skipped. The comparison styles stay as they are: Long for countries and areas, strings for cities.

For tests, I would feed parseUserData JSON missing "city" and check that area, first and last name, email, mobile and postal code are still filled. I would do the same with "personal" missing. Running the country, city and area parsers with userData null should build full lists with no preselection, and so should a userData whose country id is null. Saving with citiesMap and areasMap still null should send empty city and area ids and not throw.